When a reward is sent by post and the user already has a first name, last name and address stored, pressing redeem jumps straight to the confirm dialog. The shipping form never appears, so the user cannot check or change where the item goes. A postal reward should always open the delivery form first.

Today the SHOW_SHIPPING branch in RedeemPresenterImpl checks firstName, lastName and address. If any of them is null or blank it calls view?.openShippingAddress(). Otherwise it calls view?.openConditionDialog(), the same as SHOW_CONFIRM. So a user with a complete address skips the shipping step entirely. I want SHOW_SHIPPING to always call openShippingAddress(). The delivery form comes up with its fields filled, and the confirmation and redeem happen from that form.

I could keep the blank check and add an "edit address" option to the confirm dialog, but that splits one flow into two paths. I'd rather have one route for postal rewards. The fields may now be unused in this branch, so I'll check whether they are still read anywhere else. I also need to look at the delivery screen to confirm it pre-fills, confirms and redeems on its own. A test should pin that SHOW_SHIPPING opens the shipping address with a full address and with a blank one, and never calls openConditionDialog.